The mobile-masking helper in the customer memo service copies its argument into a second local variable that points to the same object. The alias makes it look as though a copy is masked, when the caller's VO is changed in place. I want the helper to work on the VO directly, with no change in behaviour.

Today transformVo in AppCustomerMemoServiceImpl assigns vo to a local transVo and calls setContactsMobile on it. Because that is only a second reference, the passed-in VO is mutated and then returned. A non-empty mobile longer than three characters becomes its first three characters plus "***", and one of three or fewer characters is kept as is. The alias adds nothing and hides the mutation. I could make a real defensive copy instead, but callers may already rely on the in-place update. This is a readability cleanup, not a change in semantics, so I call the setter on vo and return vo. The related resource customer service has the same pattern and gets the same treatment.

Edge cases stay as they are. An empty or null mobile is left untouched because of the StringUtils.isEmpty guard, and the three-character boundary still uses <= 3. A test should pin down that "13812345678" becomes "138***", that "123" is unchanged, that an empty mobile is untouched, and that the returned object is the same instance that was passed in.